The day-difference helper in DateUtils sometimes reports one day too few. When the span between two dates crosses a daylight-saving change, one day lasts 23 hours, and the count comes out short. Unparseable date strings also lead to a crash instead of a harmless zero result. Day counts should be correct across DST changes, and bad input should give a zero answer.

The day-count method parses both strings with chineseDateTimeFormat and normalizes each date to start of day through startOfDay. It then divides the millisecond difference by 86,400,000 using integer division, which truncates toward zero. If a DST transition falls in the range, the difference is off by an hour. A span that is one hour short truncates down to one day less, so the result is wrong. Dividing by a double and using Math.round snaps 23- or 25-hour days to the nearest whole day. I prefer that to adding an hour before truncating, because it handles both directions and negative spans the same way.

On a parse failure, each of the three methods catches ParseException, prints the stack trace, and keeps going with a null date. That null most likely throws when startOfDay or toCalendar uses it. I'll return a zero value right away, in the same form each method already returns: 0 for the day count, "0小时 0分钟" for the hours and minutes method, and "0分钟" for the minutes method. I should check that those string forms match the normal output. Tests should cover a range across a spring-forward and a fall-back date in a DST time zone, a reversed range giving a negative count, and malformed input giving zero.